The map and unmap actions for a JSP in web.xml misbehave in two cases. If the web.xml folder field names a file rather than a folder, the action fails in an uncontrolled way instead of showing one error and leaving the JSP and web.xml untouched. Unmapping should also remove only the named servlet-mapping and keep every other character of web.xml as written, including non-ASCII text such as "Café" in another servlet's description. Both cases need tests so they stay fixed.

Both the web.xml link wizard page and WebXmlUnMappingDialog resolve the folder path with findMember. If nothing is there, they create the folder and look it up again, then cast the result straight to IContainer. When the path names an existing file, such as the JSP itself, findMember returns an IFile, so the cast throws. The user gets a failure instead of a proper error. In both places I use the resource when it is a container and otherwise fall back to root.getFolder(path). In the unmap dialog, web.xml is then simply not found, which already produces the existing error. In the wizard, creating web.xml under that handle should fail in a way that gets reported. The wizard also stops swallowing IOException and shows it instead. I prefer this to a separate validation step because the existing error paths already cover it.

For unmap, the dialog should close the original contents stream and trim the stored name. The text it writes back must come out exactly as it went in. The "Café" case probably needs the contents read with the file's charset, hence the new InputStreamReader import. That still needs checking in removeMapping.

The tests need a way to type into the dialog's filePathText, so I add a small helper that returns an InDialog filling that field. One test writes a web.xml with an unrelated servlet carrying "Café" plus the page mapping. It expects the unmap to succeed and the file to equal the kept prefix followed by a newline and the closing tag. The other test runs map with the JSP's own path as the folder and expects one error and an unchanged JSP. It then maps with the real folder, since each dialog remembers its last folder. Unmap with the file path gives one error and leaves "page" in web.xml, and unmap with the real folder succeeds.